The app crashes when a network response comes back after the user has left the profile screen, or after other fragments such as wallet, redeem, send-message and leaderboard are gone. Late Volley callbacks that look up error or success strings throw because the fragment is no longer attached. Late responses should not bring the app down.

In ProfileFragment, the Volley response and error listeners call the fragment's own getString() and getResources() to build the "some_error" snackbar and toast text. Those calls go through the fragment's host. If the request finishes after the fragment has been detached, for example because the user navigated away or rotated, the fragment throws an IllegalStateException and the app crashes. The class already holds a context field and passes it to toaster.showToastLong, so I can resolve the strings through context.getString() and context.getResources() instead. A bigger fix would be to check isAdded() or cancel requests in onDestroyView. That would change behaviour more widely, so I am keeping this to the lookups.

Edge cases: context needs to stay non-null for the lifetime of the callback, which depends on where it is assigned, so I still need to check that. Posting to rootLayout after detachment may also misbehave on its own. The same pattern appears in WalletFragment, RedeemFragment, SendMessageFragment and LeaderboardFragment, so those get the same treatment. A test should detach the fragment before delivering a Volley error or a "-1" result and check that nothing throws.